In the voice room's public chat, a truth-or-dare message shows only the game's text. Nobody reading the chat can tell who asked whom. The row should first name the sender asking the receiver, using the same wording the game uses elsewhere. The dare text should follow on the next line. Then the chat gives the game its proper context.

Today `TruthMessageProvider.convert` pulls the command attachment from the message. When the attachment is a `TruthNotificationAttachment`, it sets `tv_content` to `getGame_desc()` and nothing else. The attachment already carries `getSender()` and `getReceiver()`, so the people are known; the provider just never shows them. I don't want to format my own "X asks Y" string here. The truth helper in Kotlin already has `getGameTitleStr(sender, receiver, …)`, which builds that title elsewhere, so reusing it keeps the wording the same. I pass `false` for its flag, since I want the plain form for this row; I still need to confirm what that flag toggles. The helper returns something with an `append` method, probably a builder, so I append a newline and then the game description to it.

The test should drive a real round with named players. Once the notice is dismissed, it should wait for the room's message list to show exactly the `ask_other` string filled with the sender and receiver, then a newline, then the question content. It should also check that this row is actually visible.